Reading stack trace output from a log file corrupts non-ASCII text: characters that span more than one byte come out garbled at chunk boundaries. Also, if reading fails partway, the file handle is left open. Trace text should decode correctly, and the file should always be closed.

Right now readTrace seeks to startPos, or to the file end when startPos is -1. It then reads in 1024-byte chunks and turns each chunk into a String on its own before appending to the StringBuffer. With a multi-byte encoding such as UTF-8 or a Korean charset, one character can be split across two chunks. Each half then decodes to replacement characters. Separately, fin.close() runs only on the normal path, so an IOException from seek or read leaks the RandomAccessFile.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. The decoding still uses the platform default charset, so only the boundary problem goes away. I also wrap the body in try/finally so the file is always closed. The returned position is still fin.getFilePointer() after reading to EOF. A test should write a multi-byte character so it straddles byte 1024 and check that it reads back intact. It should also check that the returned offset equals the file length.